In the click handler of MoreFragment, the intents that open the short video screen and the contact list are named `intent1` and `intent2`. Those numbered names say nothing about where each intent leads. Renaming them to say what they open would make the switch easier to read and maintain, with no change in behavior.

The `onClick` switch in MoreFragment creates local intents with numbered names. `intent1` starts ShortVideoActivity under `R.id.shortvideo`. `intent2` starts ContactListActivity from the application context under `R.id.synoto`, inside a try that shows a toast with the exception message on failure. Anyone reading a case has to go back to the constructor to learn what an intent opens. I'll rename them to `shortVideoIntent` and `contactListIntent`. These names carry the target, and they stay clear if more cases are added later, which another number would not.

The scope is small. Each variable is only used on the line after it is declared, inside its own case, so nothing else references it. The intent targets, the application-context use, the toast-on-exception handling and the MobclickAgent and `report_Button_Click` calls all stay as they are. No test should change. At most, I'll do a quick manual check that both buttons still open their screens.